Sharing a page whose URL holds an escaped value (for example "q=5%25") sends a broken link to WeChat and Weibo: the value gets unescaped one time too many. The shared link should be exactly the page's own URL, escapes included.

Both ShareUrlPresenter and UrlParsePresenter read the title, description, webpageurl and imgurl fields with Uri.getQueryParameter and then pass each one through URLDecoder.decode. getQueryParameter already decodes its value, so the second decode strips one more layer. A page URL like "http://shop.example/s?q=5%25" arrives as "...q%3D5%2525", comes out of getQueryParameter correctly, and then becomes "q=5%" after URLDecoder. That is a different link, and it may even be malformed. Plus signs would also turn into spaces. The fix is to drop URLDecoder and trust getQueryParameter.

The old code relied on decode throwing on null to reject a missing parameter. That behaviour has to stay. ShareUrlPresenter must keep its earlier info, and UrlParsePresenter must report through onError and skip onSuccess. I wrap each value in Objects.requireNonNull with a message naming the field, so the same catch still runs and the error now says which field is missing. The tests should carry a doubly escaped "%2525" in webpageurl and check that WXWebpageObject.webpageUrl, and Weibo's actionUrl, end with "q=5%25".